The course progress list adapter uses an analytics helper class for things that have nothing to do with analytics. It calls it to build the "payloads's size is" debug message and to inflate row layouts. This hides plain Android and string operations behind an unrelated dependency. The adapter should inflate its views and build its log text directly, with no dependency on the analytics helper, and behave as it does today.

In CourseProgressAdapter, two jobs go through app.analytics.Analytics. The partial-bind path logs the payload count through Analytics.appendNumber(list.size(), "payloads's size is "). onCreateViewHolder inflates layout 2131492984 through Analytics.inflate(viewGroup, 2131492984, viewGroup, false). Neither job is analytics. Judging by the arguments, one probably concatenates a prefix with a number and the other probably wraps a layout inflater lookup, though I should check their bodies to confirm. I'll write the log as a plain string concatenation, "payloads's size is " + list.size(). I'll inflate with LayoutInflater.from(viewGroup.getContext()).inflate(2131492984, viewGroup, false). The root and attach-to-parent arguments stay the same, so the view is created but not attached.

That leaves the file with no use of Analytics, so I drop that import and add android.view.LayoutInflater. I keep FragmentViewModelUtils.asIterable here. Only the logging and inflation move. A similar cleanup applies in BannerAdapter, InstructorCourseAdapter, SearchCourseAdapter and LessonAdapter, which also route inflation or log text through Analytics helpers. The ViewBindings lookups after inflation and the i2 bookkeeping that names a missing view do not change. A test should check that onCreateViewHolder still returns a bound holder for this layout. It should also check that a partial bind with N payloads logs exactly "payloads's size is N".